The preference helper's string-writing method is being renamed, which breaks the places that store file-access tokens after initial sync. The initial sync service needs to keep saving the branding and file access tokens under the same keys, so that file downloads keep working.

During initial sync, InitialSyncService fetches two tokens. When the branding request returns status 200 and the JSON has a "token" field, it stores that value under "branding_file_access_token". When the auth token response has "ok" set to true, it stores data.authToken under "file_access_token". Both writes go through storage.saveString. The helper is moving to putString, and the call sites in OnBoardingActivity and ChatSupportContactHelper are moving too. This service has to follow, or it will not compile.

I keep the argument order as it is, value first and key second, and I keep the key strings exactly the same. Other code that reads these tokens probably looks them up by those names. The fallback inside the exception handler stays as it is. A test should run sync against mocked 200 responses and check that both keys hold the returned tokens. It should also check that nothing is written when "token" is missing or "ok" is false.